The error observer on the home/notifications screen no longer builds. It still uses old names for the fragment's binding and its views, and it refers to HomeFragment without importing it. After a failed load it should again stop the pull-to-refresh spinner and show the error message in a snackbar over the notifications layout.

The observer lives in app.assignment.fragment but refers to HomeFragment without an import, so the type probably does not resolve. It also reads fragment.binding10, binding.refreshLayout and currentBinding.rootLayout. The sibling observer in this package, ItemsLoadedObserver, now uses fragment.binding and swipeContainer for the same NotificationsBinding. For this screen the root container appears to be notificationLayout. The cause is a rename the observer was never updated for. The fix is to import app.ui.fragment.HomeFragment and point at the current field names. I won't wrap or rename anything in the fragment, because ItemsLoadedObserver already reads these same fields directly.

The logic should not change. A null binding still skips stopping the spinner. The snackbar is still shown only when response.getError() is non-null, through listHelper.showSnackbar, with the message taken from the error. The snackbar step still uses fragment.binding without a null check; I'll leave that as it is and only note it.

I should check whether other classes still use binding10 or refreshLayout on HomeFragment. A test should cover three cases. With an error response, refreshing stops and a snackbar with the error message appears on notificationLayout. With a response that has no error, no snackbar appears. With a null binding and no error, nothing throws.